Persisting an accepted GPS point doesn't build. The checkpoint update it relies on isn't reachable from this Kotlin code as written. Each accepted point must advance the session checkpoint by exactly one sequence and store its progress, so run recovery can resume correctly.

Right now PersistAcceptedPointContinuation calls dao.updateSessionState with named arguments. It moves the checkpoint from point.sequence - 1 to point.sequence and writes distance, durations, calories, section and location time. Anything other than one updated row throws StaleRunRecoverySessionException. RunRecoveryDao is a Java interface, and it only now gets an updateSessionState declaration. Kotlin does not allow named arguments on a non-Kotlin method, so I keep the DAO in Java and pass the arguments positionally in the declared order. Renaming the implementation's updateAdmissionProgress to match goes with this, along with its comment about placeholders 10 to 12.

Going positional removes the compiler's name checking, and the order differs from the old implementation. The old one took durationMillis before activeDurationMillis, while the new one takes activeDurationMillis before totalDurationMillis. The last two arguments are both locationTimeMillis, so only the middle needs care. A test should persist a point with distinct active and total durations and check each lands in the right column. It should also confirm the checkpoint becomes point.sequence, and that an expected checkpoint that doesn't match throws the stale exception.